The digital clock widget's measure step can hang. It shrinks the time and date text until each fits its share of the widget height. When the widget is very short, no text size is small enough, so the loop never exits and the launcher freezes or ANRs. The text should still shrink as far as it usefully can, but measuring must always finish with a tiny, legible-as-possible fallback size.

In onMeasure the widget sets timeView to 40 sp and then loops. Each pass measures with UNSPECIFIED specs, compares the natural height to 28% of layoutParams.height, and otherwise drops the size by 2 px, truncated to an int. The date view does the same thing starting at 20, against 13% of the height, and returns once it fits. The only exit is the fit condition. If the widget height is small enough, the text's measured height stays above the budget even as the size nears zero, because padding and font metrics keep a floor on height. The size can then fall to zero or go negative, and the loop spins forever.

The smallest fix is a lower bound in each loop's exit condition. I stop once getTextSize() is at or below 2 px, so both views end at a small positive size even when they don't fit. I'm keeping the step-down approach rather than computing a size directly from the height. A direct computation would change the sizes the widget produces in normal cases, and the bound only matters in the degenerate case. Because the check runs before each decrement and sizes only drop 2 px at a time after truncation, the size can't skip past the floor into negative values. Both comments need updating to mention the floor.

A test should measure the widget at a tiny height and check that onMeasure returns and that both text sizes are positive and at most 2 px. A second test should check that a normal height, such as 400, still gives the same sizes as before.